Our equals implementations, such as the one in InitializingConsentState, compare fields through a local Equality.areEqual helper instead of the Kotlin runtime's standard Intrinsics.areEqual. I want these classes to use the standard Kotlin null-safe equality check consistently, so the code base relies on one shared, well-known helper.

InitializingConsentState.equals compares privacyConsentState by reference and config through Equality.areEqual. The same Equality.areEqual call appears in many value-style equals methods across the package, for example in Settings2, PushChannelId, TrackEndedEvent and ObjectLocation. The comment in ObjectLocation notes the contract these callers need: null equals only null. kotlin.jvm.internal.Intrinsics.areEqual gives exactly that null-safe behaviour, so I can swap the call and add the import without changing what equals returns for null or non-null values. Probably Equality.areEqual does the same, but I still want to check its body before relying on that.

I keep the reference comparison of privacyConsentState as it is and change only the config comparison. Switching one class while others keep using Equality would leave things mixed, so every caller in the package moves together. After that, Equality.areEqual may have no callers left; I need to search before deciding whether to delete it. A test should cover equal configs, differing configs and both-null configs, and check that a different consent state still makes the objects unequal.